The NetworkInfrastructureManagerDevice companion object builds its DeviceTypeFactory from NetworkInfrastructureManagerDeviceFactory.instance. The factory is now meant to be referenced directly rather than through an instance accessor, so this device type must follow that form to stay consistent and keep compiling.

Right now the companion object of NetworkInfrastructureManagerDevice passes NetworkInfrastructureManagerDeviceFactory.instance to its DeviceTypeFactory superclass constructor. The need comes from the factory itself changing shape elsewhere. It probably becomes a Kotlin object that is itself the factory value, so the instance accessor either no longer exists or is redundant. Passing the factory symbol directly matches that. It is the simplest fit, and it avoids keeping a wrapper property alive just for this call site. Nothing else in this class changes: toString, IS_UTILITY_TYPE and the standard traits stay as they are.

I still need to check that NetworkInfrastructureManagerDeviceFactory is an object whose type satisfies the constructor parameter DeviceTypeFactory expects. Other device types that use the same .instance pattern probably need the same edit. A compile, plus a test that the companion resolves to a working factory, should pin this down. The test should build a device through the companion and confirm its metadata and traits.